The cashback history's filter modal and its month picker do not work as dependency-injected fragments. Their base classes rely on helpers whose names are unclear and do not match the Hilt APIs the project uses, and the view-binding bound is an opaque type. Nothing in the business wiring provides the components these fragments cast to when they inject. As a result, opening the filter or the month picker can fail, or the modal comes up without its handler and router. Both fragments should inject once on attach and get a working handler wired to the cashback router.

The month picker's base class, TorriNoFilterMonthHiltFragment, follows the usual Hilt fragment shape. It builds a context wrapper lazily. At the same moment it records whether the get-context fix is disabled, into needsContextCheck. getContext returns null when the fragment has no context and needsContextCheck is false; otherwise it returns the wrapper. The inflater from onGetLayoutInflater is cloned into a wrapped context. Both onAttach overloads wrap and then inject, and the Activity overload first checks that any existing wrapper belongs to the same activity. Every step goes through helpers whose names are unclear: g_2 for wrapper creation and activity lookup, jd1.a_2 for the flag, od1.c_2/d_2/e_2 for the component cast, precondition and unchecked cast, and w2.a_2 as the binding bound. I can't reason about or maintain the class through those names.

I'll point each call at the Hilt API it stands for. Wrapper creation from a Context and from a LayoutInflater goes to FragmentComponentManager.createContextWrapper, and the activity check to FragmentComponentManager.findActivity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check Preconditions.checkState, and the casts UnsafeCasts.unsafeCast plus GeneratedComponentManager. The type bound becomes ViewBinding. I'll rename ensureContextWrapper to wrapContext so it matches the sibling TorriNoFilterFullHiltFragment, which gets the same treatment. The behaviour should stay as it is: the wrapper is still created only while null, the flag is still recorded with it, injected is still set before injecting, and the precondition message keeps its wording.

I also drop the @Override on injectFragment here. It is this class's own inject-once step, and the superclass SelveNexBindingFragment probably declares no such method. I still need to confirm that, because if a supertype does declare it, removing the annotation changes nothing, but a missing supertype method would keep the file from compiling.

The deeper gap is the cast target. injectFragment casts the generated component to TorriNoFilterMonthComponent and calls injectFilterMonth, and the full filter does the same with TorriNoFilterFullComponent and injectFilterFull. BusinessWiring implements neither, so that cast probably fails at attach. I'll have BusinessWiring implement both. injectFilterMonth only assigns the handler through TorriNoFilterMonthInjector with a TorriNoRouter. The full filter modal is a page of the history graph, so injectFilterFull first runs every FragmentInjector in graph.wirings on the modal and then assigns its handler through TorriNoFilterFullInjector. I considered giving the month picker the same graph pass, but it is a plain picker with no page dependencies, so a direct handler assignment is enough.

Edge cases. Repeated attaches must not inject twice, which the early injected flag already covers. A retained fragment re-attaching to a different activity must still trip the precondition instead of silently reusing the old wrapper. The inflater overload of createContextWrapper has to be used in onGetLayoutInflater so inflated views see the wrapped context.

Tests should attach the month fragment twice and check that injectFilterMonth runs exactly once and that a handler is assigned. They should check that attaching with a different Activity while a wrapper exists throws with the "onAttach called multiple times with different Context!" message. For the full filter, the FragmentInjector wirings should run before its handler is set.